The assign-stock screen's validation and response handling are hard to read. The flags in the count check have names that say something different from what they track. The one called "not zero found" actually records whether stock is enough, and the others hide that they count blank rows and catch non-positive entries. The stock-list parsing also carries casts that look unnecessary. I want this code to read plainly, matching the cleanup in the sibling stock fragments, so that future fixes to these checks are less error-prone. Behaviour must not change: the same checks, messages and order.

In `isAllValidationPass`, the fragment loops over the rows in `llStockView` and sets three locals. `plValidZeroCount` goes up for every row whose entry is blank. `canMsgValidation` becomes true when a filled row parses to a value `<= 0`. `notZeroFound` starts true and becomes false when the row's available `totalCount` is less than the entered number. After the loop the checks run in a fixed order, each showing its own snackbar. First, if every row is blank, `please_enter` shows. Next, any non-positive entry shows `please_enter_valid_count`. Finally, insufficient stock shows `insuff_stock`. Only the names are the problem. `notZeroFound` has nothing to do with zero, and it gets negated at its use site, so `!notZeroFound` reads as "zero found" when it really means "stock is short". `apiResponceId` in `getAvailableStock` is also misspelled and misleading, since it holds the stock request passed to `sendPostRequestToServer`, not an id.

I'll rename these to `blankRowCount`, `nonPositiveCountFound`, `isStockSufficient` and `stockRequest`. I'm keeping the sufficiency flag with its current polarity: it starts true and is cleared on shortage. I'm not flipping it to an "insufficient" flag, and I'm not folding the loop into early returns. Either would be a logic change with its own risk. The existing comments about blank rows, zero being rejected, and the 5-versus-7 example should still read correctly against the new names.

In the response handler, `JsonUtil.convertJsonToModel(responseJSON, DstViewStockResponse::class.java)` is cast to `DstViewStockResponse`. The sibling fragments are dropping the same cast, which suggests the call already returns the requested type, so the cast can go. I'm also dropping the `as ArrayList<DstViewStockResponse.ListDetailDataKeys>` cast on `response.mbs.dataList`. I still need to confirm that `dataList`'s declared type matches what `setData` takes and that the smart cast after the null check holds. If it doesn't, the compiler will say so, and I'd rather adjust `setData`'s parameter than keep an unchecked cast.

Edge cases to preserve: an all-blank form must still win over the other messages. A "0" entry must still fail even when other rows are valid. An entry equal to the available count must still pass, because the comparison is strictly less-than. Parsing with `toInt()` stays as it is, so non-numeric input behaves exactly as it does today. The opStatus branch is untouched: a zero status parses the list, and anything else shows the stored error. A missing `dataList` still goes to `showError` with `responseMessage`.

The same kind of cleanup goes into `DistRegRequestStockFragment` and `DistributorPurchaseStock_Frag`, plus dropping casts elsewhere, so the related fragments stay consistent. For tests, I'd pin the validation outcome for each case:
- all rows blank gives `please_enter`
- one row with 0 gives `please_enter_valid_count`
- entered above available gives `insuff_stock`
- entered equal to available passes

Two response tests are also worth having. A success response with a `dataList` populates rows, and one with a null `dataList` shows the response message.